The download use cases sit in packages with opaque names like v5 and g6. That tells nobody what they hold and makes them hard to find or import. They should live in one clearly named use-case package. The download screens and their Koin module should keep wiring them up unchanged.

Today the Koin module for the download screens imports CountDownloadFlowUseCase, DownloadCategoriesFlowUseCase, DownloadHomeFlowUseCase, ListDownloadsFlowUseCase and ViewDownloadFlowUseCase from a package called v5. ShareUseCase sits in g6. The name v5 is unclear, and it says nothing about what the classes are. I am moving all of them into a single package named usecase. A single, descriptive package matches how the other shared code is already grouped, like paging, resource and share. Aliasing the old names or keeping a forwarding layer would only keep the meaningless names around.

This file only needs its five imports switched to usecase. The declarations inside downloadModule stay as they are. The same switch is needed in the list, detail, home and limit-sheet view models. The use-case sources also need their package declarations changed, and any other importers need a look. No behaviour changes, so a full compile plus a Koin module check that resolves every view model would pin down that nothing still points at v5 or g6.